The generated binding classes, such as FragmentManagerDialogBinding and the other fragment and dialog bindings, get their default component through `androidx.databinding.g.a()`. That name is unclear and does not match the public data binding API. The code is hard to read and may not build against the real library. Each binding's default-component overloads of `inflate` and `bind` should use the library's public `DataBindingUtil.getDefaultComponent()`, and their behaviour should not change.

In FragmentManagerDialogBinding today, the three-argument `inflate`, the single-argument `inflate` and `bind(View)` each delegate to their component-taking overloads and pass `g.a()` as the component, with `androidx.databinding.g` imported. The comment above the three-argument `inflate` also names `g.a()`. The class `g` and method `a` are unclear names. The public entry point for the default component is `DataBindingUtil.getDefaultComponent()`. I can switch the import to `DataBindingUtil` and call that method in all three places. Nothing else in each overload changes: the other arguments pass through untouched and the delegation structure stays the same.

A local alias for `g` is not worth keeping, because the point is to match the library's real API. This is not a one-file fix. The sibling bindings need the same edit, including FragmentIdentifyPicBinding, FragmentJinxiaoShangBinding, FragmentItemStatisticsBinding, DialogWeixinPayBinding, FragmentIdentifyBinding and DialogNearbyNameBinding. Some of them call the fully qualified `androidx.databinding.g.a()` and need no import change. DialogWeixinPayBinding imports `g` like this file does, and I keep its note that the component overloads are deprecated. I should search the whole project so no `g.a()` call remains. A compile against the data binding library is the real check. A simple test should confirm that `inflate` and `bind` still return a binding for the layout.